The test host's frame only collects block effects (pops, pulses, bursts, ghosts). It never draws item entities, so tests can't see whether a dropped item is actually drawn, or where. Today the break-burst test only asks the burst directly whether it is holding the drop. It never checks that the drop stays off screen during the burst, or that the drop appears at the right place once the burst lets it go. I want each frame to include the item entities the game would draw, at the pose the mod gives them. Then tests can assert on what the player really sees.

Right now Host's frame method runs Pulses, Bursts and Ghosts into the pass, drains the SubmitNodeStorage phases into a list and returns it. Item entities never reach that list. ItemEffectsTest keeps its own static pose helper. That helper copies the entity's position into an ItemPose, then applies ItemFx.extract and Bursts.offset, which mirrors what ItemEntityRendererMixin does. BlockEffectsTest checks Bursts.hidden(drop) directly. A new EntityRenderDispatcherMixin now makes shouldRender return false for a drop a burst holds. I want the host frame to go through that same gate, so the test proves the drop really goes undrawn rather than just trusting the flag.

After the block effects, I'll walk level.entitiesForRendering() and keep only ItemEntity instances. The host has no mixins applied, so I call Bursts.hidden myself, the way the mixin's HEAD inject would, and also ask the dispatcher's shouldRender with the camera position from state.cameraRenderState.pos. For each drop that passes, I extract its render state through the dispatcher with partial tick 0 and overwrite x, y and z with the mixin's pose. Then I submit it at the offset from the camera into the same storage, so it is drained alongside everything else. The pose helper moves from ItemEffectsTest into Host as a package-level static. That way the frame and the tests share one definition, and ItemEffectsTest calls Host.pose. Calling the helper from the frame rather than copying its lines keeps the frame from drifting away from what the tests assert.

Only the translation is copied onto the render state here. The scale fields in ItemPose (sy, sxz) are not applied to the submitted state, so a frame can show where an item is but not how it is squashed. Tests about squash should keep reading Host.pose directly. The cast to ItemEntityRenderState assumes the dispatcher maps item entities to the vanilla item renderer, which is probably fine in this host.

BlockEffectsTest can now move the drop to the floor and read the drawn item's Y from each frame. While the burst holds the drop, no item should be drawn; the test should assert that it stays undrawn only while Bursts.hidden is true. Once it is drawn, its Y should reflect the burst's spring-out offset from the block, not the resting floor position. ItemEffectsTest's existing assertions should pass unchanged through Host.pose. The Play driver gets the same loop and now ticks the level before onClientTick, so it stays consistent with Host.